Several members of GameScreen have names that hide what they do, and the subclasses inherit the confusion. The selection highlight is called a scroller. A flag that only skips the confirm animation is called muted, though it has nothing to do with sound. A flag that is true while the intro transition runs is called inputEnabled, which reads as the opposite of its effect. The methods that set a soft-key label, react to text changes in a name field, create the highlight and style a row are named as generic events. Each of these should carry a name that matches its behaviour, with no change in behaviour.

GameScreen keeps a MenuPanel field named scroller, but nothing about it scrolls. ensureTitle creates it once per layout and inserts it before the menu head among root's children. styleRow-like code (currently onAction), onSelect, and the subclasses call placeAt on it to frame the selected label or the text field. reset starts its animation, and update waits until its elapsed reaches 600 before it runs handleCommand(4) again. It is the selection highlight, so I want to call it highlight and rename ensureTitle to ensureHighlight. Nothing in ensureTitle concerns a title.

The boolean muted is set only by SettingsPanel.handleCommand when the selected row has kind 13. In case 4 it makes the first press go straight to the else branch and skip the highlight animation, and the animation branch is the one that clears it. It never touches audio, so skipAnimation says what it is for. inputEnabled is worse. It is set true when fromMenu, and while it is true update() runs the fade and transition. It is cleared just before refresh(), and exit returns early while it is true. That is an "intro running" flag. Input is effectively locked while it holds. Renaming it introRunning makes PlayScreen's guard (!introRunning && !tutorial before playSound(24 + action)) read correctly, and the condition itself stays the same.

The methods follow the same pattern. updateValue(target, label, visible) picks the left panel for target 5 and the right one otherwise, then sets or clears its label and enables or disables it. That is setSoftKey. onSelect(ChatInputBox) runs for event -110 and once on entering mode 25, and it resizes the highlight to the current text width. I'll call it onTextChanged. onAction(node, enabled, isSelected, kind) restyles a row with font entries 1, 2 or 3 from resource 8 and places the highlight on selected kind 6, 13 and 8 rows, so styleRow fits.

I considered leaving the old names with deprecation aliases or only adding comments. Aliases for public fields can't share state cleanly in Java, though, and comments next to a misleading name are easy to miss. The names are the problem, so I'll rename everything outright and keep every signature, modifier and body the same. The only edits to comments are where they mention the old names. That covers the case 4 note, the mode 25 note that onTextChanged needs the highlight to exist first, and the fromMenu note.

All subclasses and callers have to move at the same time. MenuScene uses ensureTitle, scroller.placeAt and updateValue in onShown. SettingsPanel sets muted and uses ensureTitle and scroller. OptionsScreen places the highlight on the new score's name. HudPanel calls updateValue, and PlayScreen reads inputEnabled. ResourceWriter's comments refer to GameScreen.onAction and onSelect, and those should follow so the resource layout docs stay accurate. Other files change too. I still need to search the whole project for remaining uses, including any string-based or reflective lookups of these members, which a compiler would not catch.

There is no behavioural change to test, so the point is to pin down that nothing moved. The project should compile with no trace of the old names. A settings run should show that pressing select on a kind-13 row still skips the highlight animation, while other rows still wait for elapsed 600. Entering from the menu should still play the intro before the content, highlight and soft keys appear. Name entry in mode 25 should still size the highlight to the typed text.